Several adapters and screens contain statements whose results are thrown away, such as bare getter calls and unused locals. This adds noise, draws lint warnings and makes readers wonder whether something was meant to happen there. Clean these out without changing behaviour.

In FeedAdapter's getView branches, each click-handler setup reads status, name, profile pic and, in one branch, the token into finals. Among those reads sit bare calls to item.getEmbed() and, once, item.getCode() (just before the token read), whose return values go nowhere. They look like leftovers from when the values were captured for the click handler. Dropping them is only safe if the getters are plain accessors with no side effects. That is probably so for a feed item model, but I still want to check the item class before removing them. Wiring the values into the listener is not the goal; nothing in the handlers reads them.

The same pattern appears elsewhere, and I'll clean it up alongside. RadioFeedAdapter has stray getEmbed() and getUrl() calls. AfghanFragment has a bare getActivity().getApplication(). DirekLinkV and Giko keep an unused orientation local in onConfigurationChanged, and Giko has a discarded responseStrBuilder.toString(). No test covers this. The check is that the feed lists still render and their click actions still open the same screens with the same extras.